In the print-job lookup within the DirectAction request handling, the local variable that holds the request matching the incoming order code is named in the plural, `relatedRequests`. It only ever holds a single `Request`, or null. The plural name suggests a collection and makes the job-matching logic harder to read and review. Rename it to reflect that it is one request. Behaviour must stay exactly the same, since the variable feeds job lookup and matching of waiting jobs by order code.

When `requestIDasText` is non-null, the code fetches one `Request` by "orderCode" and stores it in `relatedRequests`. The variable is then passed to two `Job.fetchJobWithParameters` calls: the first uses the real `groupID` and `objectID`, and the fallback uses -1 for both. It is also used in the loop over jobs waiting to be printed. There, a job whose file name matches is taken as-is when there is no related request. Otherwise the job's `request().orderCode()` is compared to the related request's order code with `Objects.equals`. The value is only ever null or a single object cast from `Request.fetchRequest`, so the plural name misleads readers.

The fix is a pure rename to `relatedRequest` at every use within this block. I am not touching the cast, the `new Integer(requestIDasText)` parsing or the matching conditions, because mixing behavioural edits into a rename would make review harder. The variable is local to the try block. That means nothing outside this method depends on the name. I need to make sure no use is missed, including the `relatedRequests.orderCode()` call inside the else-if. Otherwise the build fails, which at least makes a missed spot obvious. I will also check that the new name does not shadow another `relatedRequest` in the enclosing scope.

No new tests are strictly needed. Existing behaviour should be pinned down, though. A matching file name with no request ID selects the first waiting job. With a request ID, only a job whose request order code matches is selected. The fallback lookup with -1 IDs still assigns `groupID` and `objectID` to the job it finds.